When a new user's vault has nothing to recover, the home never gets past the recovery step. Whatever setup should follow recovery never runs, so features that wait on it, like Drive backup, hang. The setup should run even when there is nothing to recover, and tests should reach the home the way a new user does.

In DataRecoveryUtil, the recovery routine returns early when the scaleFactorPath directory doesn't exist, and it never invokes callBack. On a fresh install that directory is probably absent, so the setup chained after recovery silently never happens. DriveBackupJobTest works around this by calling compensationDocuments directly, and its comment admits nothing in the home starts it. The fix is to call callBack before returning on that empty path. That keeps the "nothing to recover" case explicit, rather than letting it fall through into the counting loop.

With that in place, tests should stop faking the inspection and instead pass the first-run steps a real user sees: the disguise notice dialog's rightBtn, then the guideCl import guide. VaultHomeTest already spells those steps out inline. I'll move them into Launcher so both tests share them. VaultHomeTest then loses its View and ShadowDialog imports. The Drive test should now reach the cloud page with those taps instead of the direct compensationDocuments call, which pins down that the home itself triggers the step Drive waits for.